The khai-lagai bet screen is hard to read and easy to break. The dialog helper and the listener callback take a parameter called `amount` that is really an add/edit mode, and `position` is really a saved bet's database id, not a list index. Comments exist only to warn readers of this, and `this.amount` sits right beside the mode in the same method. Window setup uses bare numbers like `-1`, `-2` and `0`. The repository's id helpers have misleading or oddly cased names. All of this should read honestly, with the same behaviour as today.

Today `onKhaiLagaiEdit(int amount, int position)` forwards straight to `showBetDialog(amount, position)`. Inside the dialog, `amount == 1` means edit mode: it loads rows from `getSaveMatchDetail(position)` to prefill the fields, and later passes `position` to `updateSaveMatchDetail`. `amount == 0` means insert. The method also reads the field `this.amount`, the parsed money value, in the update call. So one method holds two things called "amount" that mean different things. The comments explain the trap but do nothing to remove it. The same callback is implemented again in the anonymous `BetActionListener` passed to the adapter after an insert, with the same misleading names.

The cause is plain naming. I'll rename the parameters to `mode` and `betId` in the interface override, in the anonymous listener, and in `showBetDialog`. Every branch that tests the mode changes to `mode == 0` or `mode == 1`: the prefill loop, the save branch, the side-spinner preselect and the team-spinner preselect. `this.amount` stays exactly as it is, and it becomes unambiguous. Once the names say what they mean, the warning comments can go, except the note that the last entry wins when several rows come back for `betId`. That is real behaviour, not a naming warning. I could rename the field instead, but the parameter is the thing that lies. The field really is an amount.

For the window setup I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in place of `0`, `-1` and `-2`. These are the same values, so the dialogs look identical, and the comment that decoded the numbers becomes unnecessary. The `new android.app.Dialog(this)` with its full package name becomes `new Dialog(this)`, since `Dialog` is already imported. I need the two new imports. The same treatment applies to the session screen and the calculator screen, so the project reads consistently. In the session dialog there is also a discarded `SimpleDateFormat` call and a stray `new SessionItem()` that can go.

On the repository side, `FindIid` becomes `findLastBetId`. It breaks Java naming style, and the query is `MAX(id)` for a given pid. `getNextMatchId` and `getNextSessionId` also run `SELECT MAX(id)`, so they return the last id, not the next one; their own doc comments already say so. Renaming them to `getLastMatchId` and `getLastSessionId` matches the behaviour. Callers in the calculator activity have to follow. Other callers across the project probably exist and still need a search before I rename, because any missed call site won't compile.

Edge cases are unchanged, and I want to keep it that way. The insert path still looks up the new id only after `insertSaveMatchDetail` returns true. Nothing is added to the list on false. The calculator still reads the last id after the save, so the ordering comment there stays. The edit path still stores re-formatted ints while insert stores raw text. I'm not touching that asymmetry here; it is outside a pure rename. `onRowDelete` still has an empty body in this activity.

For testing, a check should confirm that opening the dialog with mode 1 and a known bet id prefills rate, amount, side and team from that row. Saving should update that same row and leave the list without duplicates. Mode 0 should insert a row and append it with the id from `findLastBetId`. On the repository, `getLastMatchId` and `getLastSessionId` should return the id of the row just saved. Dialog width and height should match what they were before.